The Android plugin code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 20. Readers have to remember which Android release each number means, and this is easy to misread or mistype. The version checks in the local push receiver, and in the related FCM and permission code, should be written as named platform version codes. Behaviour must not change.

The local push receiver checks SDK_INT >= 26 in two places. One is before it creates the NotificationChannel. The other is before it calls setChannelId on the builder. It also checks SDK_INT > 20 before it sets the small and large icons. These are Android O and KitKat Watch written as raw integers. The comments nearby say "API 26", but the code itself does not name the release. I want to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and KITKAT_WATCH for 20. I will keep every comparison operator exactly as it is. So ">= 26" becomes ">= O", and "> 20" becomes "> KITKAT_WATCH", which still means "from API 21 up". I am not rewriting it as ">= LOLLIPOP". That would also be correct, but keeping the operator makes the edit easy to check by eye and avoids any off-by-one slip.

The same cleanup belongs in the FCM listener. There, 16 becomes JELLY_BEAN and the 20 and 26 checks change in the same way as here. The permission manager has its own private constant set to 23; it can go, and Build.VERSION_CODES.M can be used directly, including in its @TargetApi annotations. These constants are compile-time values, so the generated bytecode should be the same. There is nothing new to test. A quick check that the app builds, plus a notification on a device running API 26 or higher, is enough to confirm the channel is still created.